Open and Close apply their steps in the wrong order. Open currently dilates and then erodes, and Close erodes and then dilates, which is the reverse of the standard definitions. As a result Open fills small dark holes when Close should be the one doing that. Both operations should follow the textbook order, and the test should check that behaviour.

Right now Open.operate calls dilate and then erode, and Close.operate calls erode and then dilate. The comments call this "the library's own order", and the test openAndClose asserts it: a 5×5 field of 9s with a single 0 at index 12 comes back all 9s from Open and unchanged from Close. That is backwards. Opening means erosion followed by dilation, and closing means dilation followed by erosion. So I'll swap the two calls in each class and correct the comments there. Renaming the classes to match their current behaviour would only keep the mistake under clearer names.

The test should then check the corrected behaviour. Close fills the dark pixel and gives the all-9 array. Open keeps the hole. I'll keep the final assertion that hole[0] and hole[12] are still 9 and 0, which confirms the caller's input array is not changed by either run.